Across the app's activities, every view lookup still casts the result of findViewById to its concrete type: TextView, Button, AdView and so on. Since the platform and support library made findViewById generic, these casts are redundant. The IDE and lint flag each one, and in activities with eleven labels and eleven buttons the warnings drown out real problems. I want those lookups cleaned up so the code reads plainly and the warning count drops. Nothing in the app's behaviour should change: the same views get the same listeners and the same colours.

In this history study-material activity, onCreate declares eleven final TextView locals, notify1 through notify11. Each one gets an explicit (TextView) cast on findViewById. Eleven buttons, button1 through button11, are fetched the same way with a (Button) cast, null-checked, and given an OnClickListener. Further down there is a block that runs after a download succeeds. It repeats the eleven TextView lookups with the same casts, then recolours every label according to whether its PDF exists under the Cynevex/TET folder on external storage.

The casts are not needed. findViewById is now declared generic, returning a type inferred from the assignment target. When the result goes straight into a variable typed TextView or Button, inference supplies the type and the cast adds nothing. Tooling reports each of these as a redundant cast. With thirty-three of them in this file alone, plus similar clusters in the rewarded-video, question-paper and ninth-standard activities, the noise is significant.

The fix is purely syntactic: drop the cast and keep the declared type, for example "notify1 = findViewById(R.id.notify1)". I am not turning the repeated blocks into arrays or loops over ids, even though the numbered naming invites it. That would change the structure of long click handlers I am not otherwise touching, and the goal here is a warning cleanup with zero behavioural risk. Adding explicit type witnesses like this.<TextView>findViewById isn't needed either, since the target types already carry the information.

A few edge cases deserve thought. Inference only works where there is a target type. That holds for every site in this file, because each result is assigned to a declared TextView or Button. A call used inline as a method receiver would still need its cast, but there is none here. Runtime behaviour is unchanged: a view whose XML type didn't match would previously have thrown ClassCastException at the explicit cast, and it will now throw at the compiler-inserted checkcast on assignment instead. The null checks on the buttons remain meaningful, because findViewById still returns null for a missing id. Other casts in the file, such as the (ConnectivityManager) from getSystemService, belong to a different, non-generic API and must stay.

The same edit applies across sibling activities. RewardedVideoActivity's two buttons, coin counter and timer TextViews, QuestionPapersActivity's AdView, six notify labels and six buttons, and StudyMaterialGTSchoolNinthActivity's five notify labels and five buttons all get it. In the ninth-standard download loop there is also a "total += (long) count" whose cast is redundant, because compound assignment widens int to long implicitly. I'll remove that too while I'm there. The remaining activities should probably be swept the same way, and that still needs a look file by file. This relies on compiling against an SDK or appcompat level where findViewById is generic, which the build presumably already does given the warnings.

Since behaviour should not change, the check is mainly that the project compiles cleanly and lint no longer reports redundant casts in these files. A basic instrumentation or smoke test opening this activity should confirm that all eleven labels resolve to non-null TextViews and get their red or green colour from the file-existence check. It should also confirm that each button still has a click listener attached. Re-running the post-download recolour path after placing one PDF in the folder would confirm that the second set of lookups behaves as before.